The share SDK's logger has no debug level, and there is no way to log without passing a tag and let the SDK's own tag be used instead. The WeChat share code needs both so it can write its messages under one consistent tag.

Today ShareLogger offers `log(tag, message, error)` plus the static `logWithDefaults`. That helper takes the logger, the arguments, a mask and an unused marker, and drops the error when `mask & 4` is set. There is no debug call at all. There is also no entry point for a caller that leaves out the tag. The WeChat share classes, now importing `logging.ShareLogger`, probably need both.

I'll add an instance `debug(tag, message)` that goes straight to `Log.d`; I still need to check that `android.util.Log` is imported in this file. I'll also add two static default-argument helpers in the same shape as `logWithDefaults`, so callers use one pattern. When `mask & 1` is set they substitute "KwaiShare" for the tag. Otherwise they keep the caller's tag. The log variant always passes a null error, other mask bits and the marker are ignored, and debug does not route through `log`. Tests should pin down that bit 1 swaps the tag, that mask 0 keeps it, and that the error stays null.